The app's startup test still expects the bottom tab bar to show only the message tab. The mine tab is now part of the main screen, so the test has to expect both labels in order, message first and mine second. Otherwise it fails or misdescribes the app.

AppStartTest launches AppMainActivity. It reads every TextView child of main_tab_bar as text and compares the result with a list holding only appmain_tab_message. The mine tab is being brought into the main activity, probably with its own MineTabTest, so that bar now has a second child labelled appmain_tab_mine. The single-item expectation is wrong. The assertion should list both strings in bar order, taken from resources as before so the check does not depend on locale. The rest of the test stays the same. It still finds the fragment tagged TAB_MESSAGE, expects a visible MessageConversationFragment, and so pins that message is still the first tab shown.

I compare the whole ordered list instead of checking only that the mine label is there. That way an extra tab or a change in order also fails the test. The mine page's own behaviour belongs in MineTabTest. There, a stale AndroidViewModelFactory Application from an earlier Robolectric test has to be cleared before each test.